The members page tests still look up the member list and member detail panes through the activity's fragment manager. Those panes now belong to the members page fragment itself, so the lookups return nothing. The tests need to find the panes where they now live so the member screen stays covered.

In this test, the home activity opens the members page, and the test confirms that the fragment in fl_content is a VipListHomeFragment. It then asks home.getSupportFragmentManager() for fl_member_list and fl_member_detail. Those containers are now filled by the page's own child fragment manager, probably because the members page adds its list and detail as children. So the activity-level lookup gives null, and the getView() call fails. The fix is to ask page.getChildFragmentManager() for both panes. The test already holds page from its instanceof check, so there is no reason to look up fl_content again.

The same move runs through the other member-screen tests. The dialog test, the recharge test and the shared VIP screen base all switch to the page's child manager for the list, the detail and the dialogs shown by tag. What this test must pin down stays the same: two members load, clicking a member fills the detail pane with V0001 and Zhang San, and this now holds inside the page's own fragment tree.